The IM-gateway client on the MessagePacket channel does nothing at the moment. `getClient()` returns null, sends are silently ignored, incoming packets go nowhere, and the client keeps no list of signed-in gateway accounts. As a result the chat screen never receives contacts, presence, avatars or account sign-in and sign-out events. Status changes and "Manage Accounts" sign-out have no effect, and incoming messages raise no alert.

I want the client to work as the MessagePacket protocol describes. It should track which accounts are registered and connected, route each incoming packet to the right chat-screen handler, and clean up its accounts when the connection drops.

Right now every method in this class is an empty body or returns null or false. The comments on each one say what it is meant to do, and I'll follow them. The most pressing gap is `getClient()`: anything that calls it gets null back. I'm making it a lazily created, synchronized singleton. The private constructor only registers the client on `MORANGE.connection.listeners` under `MessagePacket.messageTypeId`. It must not touch `ChatScreen2`, because the client is built while `ChatScreen2` itself is being constructed. For the same reason, every later use of the screen goes through `ChatScreen2.getInstance()` at the moment it is needed, and never through a field captured at construction.

Sending has two layers. `send` gets a fresh id from `StreamUtil.newId()` and registers the handler under it in `connection.callbacks`, but only when there is a handler. Without one, the request id stays null and the connection has nothing to route a reply to. `sendRequest` wraps the values in a new `MessagePacket` and passes everything to `connection.send`. Status (23) and sign-out (4) go out with flags 2, so they are queued while the connection is not logged in. `onConnected` sends type 6 with flags 0. That is fine because the connection calls it only after the login succeeds.

The client needs a vector of `AccountInfo` and the last status byte. `resolve` matches an incoming account to a stored one using `contact.isOwnedBy`, rather than by object identity, because every type-10 packet decodes into a new object. `isReady(true)` checks `isConnected()` on each account. `isReady(false)` only asks whether any account exists. `setStatusByte` always stores the value but sends only when it is non-null. That lets `refreshProfile` simply call it again with the stored value, and a null status sends nothing.

In `onMessage` I call `connection.complete(requestId)` first, so the in-flight entry is cleared whatever the packet type is. Then I switch on the type and call the matching `ChatScreen2` handler. Type 10 is the one that changes state here. Its payload holds an account and a `Byte` state. A non-zero state adds the account if it is unknown, then calls `onChatOpened` and `updateScreen`. A zero state drops a known account and ignores an unknown one. Dropping closes the chat, removes that account's chats, removes the account from the vector and refreshes the screen. `onDisconnect` does the same drop for every account. It walks the vector from the end, because each drop removes an element.

`disconnect` deliberately does not clear the accounts itself. It only asks the server to sign each one out, and the type-10 replies with state zero do the cleanup. That keeps a single removal path. `alert` plays the tone `repeat` times and only when `sound` is true, then vibrates if a duration is given. Any exception is logged rather than thrown, so a device without tone support cannot break message handling. `setAddress` and `saveState` stay empty because this client has no state to persist.

Tests should check these points. A type-10 packet with a non-zero state for an unknown account registers it once, and a second one for the same owner does not add a duplicate. A type-10 packet with state zero removes the account and calls the screen cleanup. `onDisconnect` leaves no accounts behind. `setStatusByte(null)` sends nothing, while a non-null status sends one type-23 request per account. `send` with a null handler sends a null request id and registers no callback.